In the public fund holdings list, some row taps call the shared launcher by names that are unclear. One of them looks like Android's own startActivityForResult. We want the adapter to use the launcher's clearer entry points, with no change in behaviour, so the code stays readable.

When a fund row is tapped, the adapter branches on fund_type. In the first branch, a logged-in user gets an intent with the "adinfo" extra, which stays null unless setInvestAdInfo was called. That intent goes to ActivityLauncher.startActivityForResult with request code 129. Anyone else is sent to login. For "og", the adapter tracks the click and calls ActivityLauncher.startOnWayTrade with false. The first name reads like the framework method, and the second is unclear. The same cleanup runs across the fragments nearby, where short lifecycle and context calls become getContext, onCreate and similar. So I point these two calls at startActivityForResultCode and startTradingDeal.

I could keep the old names in the launcher as aliases. But two names for the same launch would keep the confusion, so I update the callers. I still need to check that nothing else calls the old names. The arguments stay as they are: context, the intent, 129, and false. The "bl" branch and the login fallbacks do not change. A test should check that an "og" tap opens the in-transit trade screen with false. It should also check that the first branch launches with request code 129 and the "adinfo" extra, even when that extra is null.